The lock screen activity has two lifecycle and permission slips that need fixing. If the storage permission dialog is cancelled and comes back with no results, setup carries on as if every permission had been granted. Separately, a binding to the main service is not released on destroy if the service never connected or has since disconnected, which leaks the connection. The wanted outcome is that setup proceeds only when permissions were actually granted, and that any binding the activity makes is always released when it is destroyed.

In onRequestPermissionsResult for REQUEST_WRITE_EXTERNAL_STORAGE, bAllowAll starts as true and is cleared only by a non-granted entry. So an empty grantResults array, which is what comes back after a cancel, leaves it true and setup proceeds. I'll seed it with grantResults.length > 0 so an empty result counts as a denial. The loop over the results stays the same. The onDestroy problem has a similar cause. It unbinds only when mainService != null, but mainService reflects connection state, not binding state. enableLockerIfDisabled calls bindService with flags 0. If that bind succeeds but onServiceConnected never fires, or the service later disconnects and mainService is nulled, the binding outlives the activity.

Checking mainService is the wrong signal, so I'll track the binding itself. I'll add a serviceBound field set from the boolean that bindService returns, and unbind on that in onDestroy. That releases the binding whether or not it ever connected. A failed bindService call returns false, so nothing is unbound that wasn't bound. I should probably also check whether anything else unbinds earlier, since a double unbind throws. Tests should pin down three things. An empty grant array does not continue setup. A bound but never-connected service is unbound on destroy. A failed bind does not lead to an unbind call.